The drawer-opening click handler passes a raw integer gravity to openDrawer, and a comment is needed just to say what that number means. Readers should be able to see at a glance which edge the drawer opens from. Behaviour must stay identical.

In MainDrawerClickListener, the drawer branch calls drawerActivity.drawerLayout.openDrawer(8388611). A comment explains that 8388611 is Gravity.START, so the drawer opens from the layout-direction start edge. The code works, but the meaning lives only in the comment, and nothing keeps the two in step. The BrandKitClickListener popup has the same problem with 8388693 for bottom-and-end alignment, so I'm fixing this across files rather than in one place.

The fix is to import android.view.Gravity and pass Gravity.START, which holds the same value. The comment shrinks to a short note about the start edge. I keep START rather than switching to LEFT, because START is what the number encodes, and it respects right-to-left layouts. Behaviour doesn't change, so at most a test should confirm that clicking the drawer control still opens the start-edge drawer, in both LTR and RTL.